Across the codebase, string trimming and blank checks go through a local StringUtils helper rather than Kotlin's standard string functions. I want these calls to use the Kotlin standard library directly, so that whitespace handling is consistent everywhere and is the same well-known behaviour.

In BadgeSyncContinuation, two branches read settingsViewModel.accountKey(). If the key is non-null, they trim it with StringUtils.trim(...).toString(). Other files follow the same pattern, trimming or blank-checking with StringUtils: PaymentUtils, PreferenceApplier, SortComparator, MenuActionHandler and others. The Kotlin standard library already exposes these as StringsKt.trim and StringsKt.isBlank. Keeping our own copies means two definitions of "whitespace" that can drift apart. So I am pointing each call site at kotlin.text.StringsKt and adding that import.

I am not removing StringUtils entirely. Calls with no direct counterpart being switched, such as trimChar in AddressListFormatter, stay on it. Whether StringUtils ends up with no callers for trim, isBlank and contains is something I still need to check across the rest of the project. Null handling in this file stays as it is: trim is only called when accountKey is non-null, and otherwise trimmed stays null. A test should check that an account key with leading or trailing whitespace comes out trimmed, and that a null key stays null.